The download client code marks nullability with annotations named `n0_2`, `p0_2` and `k1_2` from `compat.annotations`. Their meaning is unclear to readers, and lint and Kotlin callers probably can't use them for null checks. Each parameter, field and return should state plainly whether it may be null, or that a method must run off the main thread. Behaviour stays the same.

In `DownloadQueryCallbackDelegate`, `packageName` and `callback` carry `@n0_2` and are set from constructor parameters marked the same way. The `message` and `data` arguments of `onQueryResult` carry `@p0_2`. The sibling classes follow one pattern. `DownloadInfoListener`'s javadoc says `info` may be null, and that parameter carries `p0_2`. `DownloadInfoFactory.createDownloadInfos` accepts `p0_2` `pkgNames` and handles null input. So `n0_2` means non-null and `p0_2` means nullable. `k1_2` sits on `getStatCache`, which the class comments say opens the database cache on a background thread, so it is the worker-thread marker. The names are unclear, and tooling may not recognise them. I'll use the standard `androidx.annotation` NonNull, Nullable and WorkerThread instead, not write Kotlin-style docs or new local aliases, because androidx already has the exact meaning.

This is only a change of annotations and imports. Each replacement must keep the direction of the old one, so `packageNames` in the batch delegate stays nullable and its callback stays non-null. Every file that imports `compat.annotations` needs the same swap, which includes files I'm not editing here. Once none use it, it may be removable, but that still needs a look. Builds and lint are the real test. Existing tests should pass unchanged, because runtime behaviour is the same.